Logging across the app still goes through the `Logger2` name from the `logging` package. Many Kotlin files hide this behind an import alias, while others call `Logger2` directly. Call sites should use the plain `logging.Logger` name everywhere, so there is one consistent logger identity and no leftover "2" naming.

In this fragment, `GlobalSearchResultsFragment` imports `logging.Logger2` and calls `Logger2.log` inside `onActionClicked`. Elsewhere the codebase is split. Some Kotlin files import `Logger2 as Logger`, and others, Java and Kotlin alike, reference `Logger2` directly through `log`, `d`, `e`, `logError` and method references such as `Logger2::e`. The alias suggests the intended name was always `Logger`, and each call site carries the old name in its own way.

Adding more aliases would only hide the inconsistency, so I'll point every caller at `logging.Logger` and drop the aliases. For this file, that means switching the import and the one call, keeping the message text and method unchanged. This depends on `logging.Logger` existing and exposing the same methods with the same signatures, including the varargs `log` and the `e(Throwable)` used in method references. That still needs a look in the logging module. I also need to search the whole project for any leftover `Logger2` references, including ones outside the source files. No behaviour should change. A compile of every module is the real test, plus a check that log output from these call sites still appears as before.